In the shopping cart, removing an item can delete the wrong row. The row position is remembered when the user taps remove, but the server reply arrives later, and by then the list may have changed, for example when other items were removed in between. The reply should remove the item that was actually tapped, and do nothing to the list if that item is already gone.

Right now removeItem takes a position and an id, sends a request that sets the cart count to 0, and in the success callback calls data.remove(position) and notifyItemRemoved(position). That position is a snapshot from tap time. If two removals are in flight, the first reply shifts the rest of the list, so the second reply removes whatever now sits at the old index. That can even throw if the index is past the end. The map side is keyed by id through isCheckedMap.remove(id), so the list and the map can fall out of step.

The id is already captured, so I'll look the row up by id when the reply arrives. A small indexOfItem helper will compare String.valueOf(data.get(i).getId()) against the id. I'll remove and notify only if that index is found. I'm choosing this over trying to keep the position valid, for example by locking the list or tracking pending removals, because it is simpler and doesn't depend on timing. The isCheckedMap removal and the listener callback still run whether or not the row is found. The position parameter then goes unused in the callback, so its callers probably need a look. A test should start two removals, answer them out of order, and check that exactly those two ids are gone. It should also check that a reply for a missing id leaves the list untouched.